FormContentLeftLayout is supposed to work from the same content-row layout vocabulary as the other form rows (FormLabelLayout and FormLabelLayoutSmall). Today its binding names do not match that vocabulary, so it does not line up with the layout it inflates, and the three content types risk driving the wrong view. I want the widget to address the label, the arrow title, the plain value text, the edit field and the divider by the same view names the sibling form layouts use. Each content type should show, fill, hint, enable and report clicks on its own view. The sibling layouts should use the same mapping.

Right now FormContentLeftLayout reads its views through binding fields called labelView, titleView, hintView, inputField and dividerView. The constructor sets the label text and drawable on labelView and makes it clickable. It applies the inputMode attribute to inputField, and for the decimal case installs a DecimalInputFilter. It shows dividerView when showDivider is set. It then reads the hint before choosing a content type. TYPE_TEXT_WITH_ARROW shows titleView, gives it the hint and makes it clickable. TYPE_TEXT_WITHOUT_ARROW shows hintView. TYPE_EDITTEXT shows inputField with the hint. The later accessors getNormalContent, setRightContent, setRightHintContent and setEnabled repeat that same per-type choice.

The sibling rows, FormLabelLayout and FormLabelLayoutSmall, already speak in terms of contentLabel, contentValue, contentTitle and contentValueLabel. This widget's names are out of step with them, so it probably does not match the generated binding for the row layout it inflates. I will move it onto that vocabulary. contentLabel is the left label, contentTitle the clickable arrow text, contentValueLabel the read-only value text, contentValue the edit field, and lineContentCenter the divider. I still need to confirm against the layout XML that these ids exist with the expected widget types. contentTitle should be an AppCompatTextView and contentValue an AppCompatEditText, because the code assigns them to those types.

I could rename the XML ids back to the old names instead. That would split the naming between this widget and the two Kotlin layouts, and it would invite the same drift again. Keeping one set of names across all form rows is simpler to maintain. The swap is mechanical per call site, with no aliasing fields and no behavior change beyond which view each call reaches.

The sibling layouts need a matching correction. There, TYPE_ARROW currently drives contentValueLabel and TYPE_TITLE drives contentTitle, which is the reverse of the meaning above. So the arrow type in those files should show, hint, fill, enable and click-track contentTitle. Their getRightTargetView should return contentTitle. The title type should use contentValueLabel, which keeps its cleared keyListener so it stays display-only. Once that is done, getRightTargetView agrees across all three widgets.

Some edge cases need care. When contentType is absent it stays -1. No content view is made visible, setRightHintContent does nothing for it, and setEnabled disables only the label. setRightContent, though, falls through its else branch and writes into contentTitle, and that should stay true after the rename. setRightContentEndGravity applies to both the value label and the edit field regardless of type. onClick fires the content listener for contentTitle and for contentLabel, and drops clicks from any other view. The inputMode value -1 still leaves the edit field's layout input type alone. The hint still has to be read before the type branches run.

A test should inflate the widget once for each contentType. For each one it should check that only the expected view becomes visible and carries the hint. It should check that setRightContent followed by getNormalContent round-trips through that same view, and that setEnabled(false) disables the label plus that view. It should check that clicks on contentTitle and contentLabel reach the listener, and that the decimal inputMode puts the filter and input type 8194 on contentValue. It should also check that showDivider makes lineContentCenter visible. The same round-trip and click checks on the sibling layouts would pin the corrected arrow/title mapping.